When the Fulton extraction panel is open on the Blocks or Structures tab and the server sends a sync, the panel keeps showing the old data. Deploying a stone leaves the row reading the old count and the old deployed total until the panel is closed and opened again. The open panel should show the new captured entries and deployed counts as soon as each sync arrives, so players can trust what it says right after they deploy or extract.

Right now the client receivers for the group, block and structure sync payloads call replace. It parses the JSON with GSON, clears the matching cache and fills it again. The block and structure receivers then set DEPLOYED_BLOCKS_COUNT or DEPLOYED_STRUCTURES_COUNT afterwards. Nothing tells the open screen that anything changed. FultonExtractionPanelScreen builds its buttons and rows from the caches, probably when it is initialised, so it keeps drawing stale entries until it is reopened.

I'll have replace rebuild the panel if it is the current screen. It gets the client through class_310.method_1551(), checks whether field_1755 is a FultonExtractionPanelScreen, and calls method_25423 with the panel's own width and height so the screen re-initialises from the new caches. I'm putting this in replace itself and not in each receiver, so all three sync kinds (groups, blocks and structures) refresh through one path. Because the rebuild happens inside replace, each receiver has to set its deployed count before calling replace. Otherwise the rebuilt panel would still show the old "Deployed:" number. So I'll swap that order in the block and structure receivers.

Things to check: a re-init probably resets whichever tab is active and any selection. The panel's init code needs a look to confirm it survives a resize-style rebuild. The refresh runs inside the existing try, so a failure there would be logged as a malformed sync. The tests should drive the panel through the example host and pin down the visible text after a sync. After deploying stone from a seeded world, the row should read x2 and "Deployed: 1", and extracting deployed blocks or structures should update the tab the same way.